Every network call in the app spells out the full server address by hand, across activities, fragments and services. Pointing the app at a different backend means editing many scattered strings, and missing one is easy. The server address should be defined once and shared by every request.

NewCommentActivity builds two URLs from a literal scheme, host and port: one for the UploadFileManager created in its constructor for image uploads, and one for the addReview request. The same literal prefix shows up in MyMainFragment, RegisterActivity2, ConfigService, CityService, CommentFragment, MyFavoritesFragment, MyCommentsFragment and UserInfoService, and probably in other files too. The root problem is that the host is duplicated instead of declared once.

I'll put the base address in one static field, HOST, on the app-level Constants class. Each call site keeps its own path and joins it to HOST, so changing servers becomes a one-line edit. I'm not building a URL-builder helper, because each site already assembles query strings differently (a query such as ?start=, &aid=, or a StringBuilder), and that handling can stay as it is. HOST must not end in a slash, since every path starts with one. Each touched file needs the Constants import. A test should check that HOST plus each path gives exactly the address used before, and a search should find no remaining hard-coded host anywhere.